The database model in MyObjectBox declares the id of the promo file and promo collection entities as non-null. The entity classes need that id to be nullable. The model should describe each id the same way the entity does, so the two stay consistent.

In MyObjectBox, the "id" property of both entities gets a flag value through the trailing a(...) call. For the promo file entity it is 5, and for the promo collection it is 133. The promo collection differs because its id also carries a self-assignable bit (128). If I read ObjectBox's property flags correctly, 1 marks the id and 4 marks it non-null. Dropping the 4 gives 1 and 129. Every other bit stays as it is: the id marker, and the self-assignable bit on the collection. The property ids and uids passed to a(1, …) also stay unchanged, so the schema identity holds.

Only the nullability bit should change. Touching anything else, such as uids, would make the store treat the property as a different one. The entity classes probably move their id fields to a boxed type at the same time, and those changes still need a look to confirm they match. A test should save a promo collection with a caller-chosen id and read it back unchanged. It should also save a promo file whose id is unset and check that an id gets assigned.